The boolean that drives the blinking of the current-time view in the audio player is named hasPendingSeek. It has nothing to do with seeking, and it misleads anyone reading the player or the blink runnable. Rename it so the name says what it controls, with no change in behaviour.

ProgressListener.run toggles the owner's timeCurrentView on each run. If the flag is set, the view becomes VISIBLE, otherwise INVISIBLE. The runnable then stores the negation of the flag back into the owner, so successive runs alternate. When timeCurrentView is null, the method does nothing. The flag lives on the Audio77283 activity as hasPendingSeek, initialised to false. That name suggests a deferred seek operation, which it is not. Its only role in this runnable is to say whether the next blink shows the time. Other readers of the field in the activity still need a look before I settle on the meaning.

I'm renaming it to showTimeOnNextBlink in the activity and in every use here, and updating the comment to match. I'm keeping the logic itself, including the slightly roundabout local flag, so behaviour stays identical. Any other references in the activity must be renamed in the same step or the build breaks. A test should pin down the alternation: starting from false, the first run hides the view and sets the field to true, and the next run shows it again. It should also check that a null view leaves the field untouched.